The smoothness section of the diagnostics report has to read its data from the frame monitor's current fields and methods: its screen summaries and its counter. It must also keep the "minutes since this launch" figure sensible. If the wall clock moves backwards after launch, the elapsed time can come out negative, and the report should then show zero minutes, not a negative or odd value. The rest of the report should stay as it is: the header line, the screen list with its placeholder when empty, and the stall line with its error-log hint.

Right now the report takes `System.currentTimeMillis()`, subtracts `frameMonitor.startedAt`, and passes the difference through `FloatUtils.normalize` before dividing by 60000 for the minute count in both language variants. It is unclear what that helper does to a long, and nothing about it says "never below zero". A backwards clock adjustment is the real edge case, and there I want a plain floor at zero. So I'll clamp with Kotlin's `RangesKt.coerceAtLeast(elapsed, 0L)` and drop the `timing.FloatUtils` import. I'll keep the integer division by 60000, so anything under a minute still reads as 0. Both the Chinese and English strings use the same expression and need the same change.

The monitor side needs attention too. The report currently calls `recordedScreens()` and reads `stallCount` in three places: both halves of the stall line and the `> 0` check that appends the "see the error log" hint. The monitor now exposes `summaries()` and `frameCount`, so those uses have to follow. I'm keeping the logic around them unchanged. An empty list is still replaced by the single placeholder line, and the hint is still added only when the counter is above zero. I should still check in the monitor that `frameCount` really counts main-thread stalls over 500 ms, since the line's text claims that. Otherwise the label would be wrong.

A test should fix the minute figure with a `startedAt` later than now (expect 0), with 59999 ms elapsed (expect 0), and with 120000 ms elapsed (expect 2), in both languages. It should also check that a counter of 0 leaves out the error-log hint and a positive counter includes it. Finally, an empty summaries list should still give exactly the placeholder line.